The layout factories fill each polygon group's extras through a helper whose class and method names (`f0_2` and `d`) say nothing about what they do. Anyone reading `TileLayout` or the other layout builders has to open the helper to learn that each call just adds a (first, second) integer pair to the list. The helper should have a name that says it adds a pair to a list. Every caller should use that name, and the layouts they build should not change.

In `TileLayout`, the selection border group gets its index map from thirteen calls to `f0_2.d`, one for each key from 0 to 12, each with value 0. The helper does nothing except `list.add(new IntPair(first, second))`. So the problem is readability, not behaviour. The helper is called `f0_2.d` because the shrinker left it under that name, and its doc comment otherwise calls it only a helper of the collage layouts. I will rename the class to `IntPairListHelper` and the method to `addPair`. Then the call sites read as what they do, and the existing comment ("every piece of this group maps to 0") matches the code.

I could inline `list.add(new IntPair(...))` at each site, or fold the thirteen calls into a loop. Both would change more lines in several factories. A loop would also hide the fact that some groups use different values per key, as in `GlyphShapeSet`. A plain rename keeps every call in the same order with the same arguments. That order matters: in `TileLayoutBuilder` the keys are positions in the group's polygon list. Here, `enabled = false` has to stay after the map is filled and before `j_2.d` stores the group, and I am not touching it.

The same import and calls need updating in `ShapeFont`, `TileLayoutBuilder`, `TileGlyph` and `GlyphShapeSet`. A comment in `GlyphShapeSet` that names `f0_2.d` needs updating too. Any other caller probably needs the same treatment, so I should search the whole project for `f0_2` before building. A test should check that `selectionBorder.extras` holds thirteen `IntPair` entries with keys 0 through 12 in order, each with value 0, and that the stored group is disabled.